When a user pays a bill in full, confirming the tax warning saves straight away. It skips the sub-hold payment check that the normal save path applies. Confirming that warning should still block the save and show the sub-hold warning when sub-hold rules forbid proceeding. Otherwise payments can go through that should be held.

Today the click listener shows a tax warning dialog when the line items have mixed cost codes, send-to-accounting is enabled, and taxWarning is non-empty. Its confirm callback, onTaxWarningConfirmed, calls proceedWithSave directly. The code's own comment says this skips the sub-hold check that the non-warning path performs further down. So whether the sub-hold check runs depends on whether the tax warning happened to appear. That is the bug.

I'll put the same guard in onTaxWarningConfirmed. If subHoldPaymentsHelper.canProceedWithSave() is false, it shows subHoldPaymentsHelper.showWarningDialog(this) and returns. Otherwise it proceeds. I could pull the check into one shared helper, but a small inline guard that mirrors the existing path keeps the change minimal. The comment above the tax-warning branch also needs rewording to match.

The sub-hold warning takes this as its listener. Its confirm path probably leads to proceedWithSave, but that still needs a look.

Tests should pin down two cases. With mixed cost codes, sync on, a non-empty warning and a failing sub-hold check, confirming the tax warning shows the sub-hold dialog and does not save. When the check passes, confirming saves.